The map tab ignores the latitude and longitude configured in the app's map_tab_lat and map_tab_lng string resources. The map never centers on the configured spot. Apps built on this core should open the map on the location their resources specify.

In MainActivity, the map-tab case reads lat and lng from resources and checks that both are non-empty. Then the if block does nothing, so the GoogleMapFragment gets no location. On the fragment side, the camera code only runs once _latLng is set, and even then it centers on a hardcoded point instead of _latLng. I'm fixing the fragment to center on _latLng. The remaining piece is to pass the location in here with setMapLocation, building a LatLng from the two parsed strings.

Double.parseDouble throws if a configured value isn't numeric. The emptiness guard only covers empty strings, so a malformed resource would crash the tab. I think that is acceptable for build-time configuration, but it still needs a look. When either string is empty, no location is set and the map stays uncentered, which matches the guard. A test should set both resources and check that the camera ends up on those coordinates.